In the detail screen, the remark row is built from two text-appearance spans named `tas1` and `tas2`. Those names say nothing about which span styles the "备注" label and which styles the remark text after it. The same kind of terse local names appear elsewhere in the app. I want descriptive names so the styling code reads clearly, with no change to what users see.

The remark row in the view-holder binding prefixes the remark with the two-character label "备注" and three spaces, then wraps the result in a SpannableString. A span with `display_brand_remark_style1` covers characters 0 to 2, which is the label. A span with `display_brand_remark_style2` covers 2 to `remark.length()`, which is the spaces plus the remark. Both spans are exclusive-exclusive. The names `tas1` and `tas2` only count spans, so a reader has to check the offsets to learn their roles. I'm renaming them to `labelSpan` and `remarkSpan`. The same pass over other screens replaces short Intent names like `m` and `it` with `intent`.

This is a pure rename. The style resources, the offsets, the flags and the `setText` call all stay as they are. I'm not changing the existing quirk where a null remark becomes the text "null" inside a hidden view. That needs separate behaviour work, not a cleanup. A compile check and a quick look at the remark row should be enough: the label keeps style1 and everything from index 2 onward keeps style2. A test, if anyone adds one, would check those span ranges on the text that gets set.